The WebSocket client compares response codes and connection state against bare numbers. A successful server reply is a literal 0, and a live Faye connection is a literal 3. Readers cannot tell what these numbers mean, and the checks can quietly drift if the values change. The wanted outcome is that every such check reads as the named state or code it means, with behaviour unchanged.

Today isConnected() returns true only when faye is non-null and faye.getState() equals 3. The comment has to explain that 3 means connected. The subscription, conversation-list and private-message callbacks each branch on result.respCode == 0 to decide whether to start OSS credentials, initConversation and initFaye, to sync conversations, or to load media. Nothing is broken, but the intent lives in comments rather than in the comparisons. I want isConnected to compare against Faye.CONNECTED and the three response checks to compare against NetworkConstants.OK. Those names probably already exist on Faye and in NetworkConstants, but I need to confirm that their values really are 3 and 0, or behaviour shifts. I also reword the isConnected comment so it names the CONNECTED state instead of the number.

The same cleanup belongs in RequestHandler, where the 401 logout check moves to KoalaHttpStatus.USER_LOGOUT, so the HTTP layer and this client read the same way. I'm not introducing a local enum or private constants here. Reusing the Faye and network-layer names keeps a single source of truth. The edge cases stay as they are: a null faye still means not connected, and an empty conversations or messages list still short-circuits. A test should pin isConnected to false for null and for non-connected states and to true for the connected state. It should also check that a non-OK respCode skips requestOss, initConversation and initFaye.